When a caller abandons a call made through makeReactiveCall or makeAsyncCall, by a Mono timeout or by cancelling the CompletableFuture, the HTTP call keeps running in OkHttp's dispatcher. The call should be cancelled when the caller gives up, so it stops tying up connections and dispatcher slots.

Right now both extensions enqueue the call and complete the CompletableFuture from the OkHttp callback, but nothing flows the other way. If the future is cancelled, or completed exceptionally by a Reactor timeout through toMono, the OkHttp Call stays alive until the server answers or the socket fails. A late onResponse also calls complete on a future that is already done. That returns false, and the Response is dropped without being closed, so its body and connection leak.

I'll attach a whenComplete to the future that cancels the Call whenever it finishes with an error. Cancellation counts here, because a cancelled future completes with a CancellationException. The callback's own onFailure also lands there, and cancelling an already failed call should be harmless. In onResponse I'll close the response when complete returns false. Both functions need the same treatment.

A test should queue responses that never arrive, so each call hangs. It should abandon one reactive call through timeout and cancel one async future, then check that the dispatcher's runningCallsCount drains to zero within a short wait.